The generated-style binding class for the modify-password screen does not line up with the standard androidx data binding library. Its constructors take a `BindingComponent` type, and it calls and overrides base members through short, unclear names such as `a(...)` and `e(int, int)`. As a result it does not build against the real `ViewDataBinding`, so the screen cannot inflate or react to item changes. It should use the library's public component type, binding-mapping call, registration call and field-change callback, consistent with the sibling binding classes.

Today `ModifyPasswordBindingImpl` has two constructors that take a `BindingComponent`. The public one calls `a(bindingComponent, root, 7, includedLayouts, sViewsWithIds)` to fill the bindings array and passes slots 3, 2, 4, 5 and 6 to the superclass. `setItem` calls `a(1, Item)` to observe the item as local field 1. The change callback is `e(int localFieldId, int fieldId)`, which returns false for any id other than 0 or 1. None of these names match what androidx `ViewDataBinding` exposes. The `@Override` on `e` cannot resolve against the real base class, and the constructor's component type is not the library's.

I will switch both constructors to `androidx.databinding.DataBindingComponent` and import it. I will call `mapBindings` with the same count of 7 and the same tables, and call `updateRegistration(1, Item)` in the setter. `e` becomes `onFieldChange(int, Object, int)`, since that is the overridable signature. The extra `object` argument goes unused and the dispatch on `localFieldId` stays as it is. I am renaming rather than adding a shim class that keeps the old names, because the sibling bindings (LegalInfo, AnimatedStatus, ToolbarBreadCrumb, CarStatusItemLottie) move to the same library names. A shim would leave two vocabularies side by side.

Any remaining short-named calls or overrides elsewhere in this class still need a look, for example around invalidation, pending bindings or variable setting. A missed one would fail to compile or silently stop overriding. A test should inflate the layout and check that the casts for slots 2 to 6 succeed. It should also set a `BoundPerson` and confirm that a property change on it schedules a rebind through local field 1.